The search-location screen configures its refresh layout with calls whose single-letter names (d, i) say nothing about what they do. Anyone reading or changing this screen has to guess. The calls should use the layout's descriptive methods, and the screen should behave exactly as it does now.

Right now the search-location fragment calls d(false) and then i(false) on the SmartRefreshLayout found under R.id.refresh_layout. The names don't say what they do. Going by how the same calls pair up in the other screens, d toggles pull-to-refresh and i toggles load-more. So this list turns off both gestures, which fits a search result list that is filled once per query. I'm switching these to setEnableRefresh(false) and setEnableLoadMore(false). The screen's behaviour stays the same, and the intent becomes readable.

A local alias or comment would keep the unclear calls around, so I'd rather use the descriptive methods directly. The same cleanup has to happen everywhere the layout is used. In the activities, fragments and views, c() becomes finishLoadMore(), e() becomes finishRefresh(), and a(...) becomes setOnLoadMoreListener or setOnRefreshLoadMoreListener depending on the listener. Anonymous OnLoadMoreListener implementations must also override onLoadMore instead of a. A manual check should confirm that the search list still ignores both pull-down and pull-up.